Renaming a media file whose MIME type has no known file extension produces a name ending in ".null", which breaks the file. The rename should keep the file's existing extension in that case, or add none at all, so renamed files stay usable.

In renameMediaFiles, the new display name is built as newName plus a dot plus whatever MimeTypeMap.getSingleton().getExtensionFromMimeType(mimeType) returns. That lookup returns null for types it has no mapping for. String interpolation then writes the literal text "null", so the DISPLAY_NAME written to MediaStore ends in ".null". The original extension is lost even though it is still there in currentDisplayName.

I keep the MIME lookup as the first choice and fall back to the part of currentDisplayName after its last dot. I use substringAfterLast with an empty default and takeIf on non-empty, so a name with no dot gives null rather than an empty extension. If both sources come up empty, I use newName on its own instead of appending a dangling dot. This keeps the rule that newName carries no extension itself. Tests should cover a mapped MIME type, an unmapped type with a dotted current name, an unmapped type with a name that has no dot, and a null currentDisplayName.